Child rows are carried around in a model whose getters have names that say nothing about the data. The name comes back as getTitle, the birthday as getSubtitle, the sex code as getMaxItems, the main-child flag as getIndex, and the id as getCount. The children list adapter, the child dialog and the popup menu listener all have to translate through these names, and comments are needed to explain what each one means. We want the children screens to work with a model that names a child's fields plainly, with behaviour on screen unchanged.

Today the children adapter takes a list of PagerState objects and reads each card from them. getTitle supplies the name, with an empty name shown as "---". getSubtitle supplies the yyyy-MM-dd birthday, which is reformatted as "d MMMM yyyy", and an empty or unparsable value leaves the date blank. getMaxItems supplies the sex code: -1 is not set, 1 is boy, anything else is girl, and the border only checks for 1. getIndex == 1 shows the main icon. Nothing here is wrong as behaviour. The problem is that every reader has to know this mapping, and ChildrenActivity and ChildMenuItemListener use it too. In those two, getCount quietly serves as the row id.

The model is the thing to fix, not the comments. I'll introduce a dedicated child model in ru.aldevo.model with fields named after the table columns: id, idServer, name, sex, birthday, isMain and del, each with a getter and a setter. The loader in ChildrenActivity already calls setId, setName and so on while filling rows from the cursor, so those setter names carry over. setPhoto and setDateEdit stay as no-ops, because photo and date_edit are not kept. An alternative would be to add aliasing getters to PagerState. That would keep a pager-state type doing double duty as a database row and leave two names for each field, so I'd rather swap the type.

In the adapter the change is mechanical. The list type and the constructor parameter become the new record, the cast in getView changes, and each getter maps one to one: getTitle becomes getName, getSubtitle becomes getBirthday, getMaxItems becomes getSex, and getIndex becomes getIsMain. I'll reword the comments to talk about the birthday and sex instead of subtitle and maxItems. The conditions stay exactly as they are. An empty birthday still skips parsing, a ParseException still only prints the trace, and a sex of -1 still gets the girl border while the text reads "not set". I'm deliberately not changing that border behaviour in a rename.

The other callers have to change together, or nothing compiles. ChildrenActivity needs its list type, the loader's construction and showChildDialog's parameter changed, and the dialog has to read the name, birthday, sex and main flag through the new getters. Its comment about which row OK updates should now say getId. ChildMenuItemListener's delete path should pass getId and getIsMain to confirmDelete. I should also search the project for any other code that hands PagerState into these screens. That includes ChildSync, which is imported by the activity, and anything else that reads child rows. PagerState itself probably still has other users, so I'll leave it in place.

One edge case to watch: the Strings on the new record default to null. The adapter calls equals on getName and getBirthday directly, so a record built without those setters would throw. The cursor loader presumably always sets both, but that is worth confirming. A test should pin the adapter's output for a few records. An empty name should show "---". "2015-03-07" should format in the default locale and an empty or malformed birthday should give a blank date. Sex values -1, 0 and 1 should produce the not-set/girl/boy text and the matching border, and isMain 1 versus 0 should toggle the icon. Delete from the menu should pass the record's id.